The seat-list initialisation in SeatViewModel builds its single SeatInfo through a call that passes nulls, a numeric bitmask and a trailing null instead of real values. It should pass every field explicitly through SeatInfo's ordinary constructor, so the seed seat is readable and its values are clear.

Right now this method builds a fresh ArrayList and adds one SeatInfo. Several of its string fields, and the thirteenth argument, are given as null. Two extra trailing arguments follow: 8319100, which is probably a default-argument mask saying which fields fall back to defaults, and a null marker. Then it replaces seatList's value with the list. That call form is opaque. Nobody can tell which fields end up with which values, and it ties this code to how SeatInfo's defaults are encoded. Related callers are being moved off the same style, such as PurchaseModel dropping its trailing mask, and DateFormatter.newInstance with its 12 being replaced.

I will call the plain constructor with every value spelled out. Strings become "" and the nullable flag becomes Boolean.FALSE. The booleans and the 0L counters stay as they are, and the two trailing arguments go away. I still need to check that SeatInfo's declared defaults really are "" and false for those fields, so the seed seat behaves the same as before. The comment about the first argument being passed as null also needs a look. A test should check that after the call seatList holds exactly one seat with these field values, and that earlier entries are replaced, not appended to.